The account summary screen's view model stops compiling because the shared use case helper now hands back an untyped result. It needs to read the account state and user stats fields again, so the upgrade hint and point figures keep showing correctly.

Today loadAccountState and loadUserStats pass executeUseCase's result straight into a let block and read accountState.state, userStats.availablePoints and bonusPointsExpiringEndOfYear. That relies on the helper returning the use case's concrete type. It probably now yields a plain nullable Any, so those member accesses no longer resolve. The sibling view models for level info, home and points history seem to face the same thing with their own run helpers and cast the result at the call site. I'll follow that pattern here rather than change the base helper's signature.

I cast to the nullable types AccountState? and UserStats? with a plain as, not as?. A null result then still skips the block and leaves uiState unchanged, as the existing comment promises. A result of the wrong type fails loudly instead of being quietly treated as "no data". The imports for both model types have to be added. A test should pin three things: a null result keeps uiState as it was, a Demo account state drives showUpgradeToBasicHint, and loaded stats fill in the point fields.